The data binding classes for our layouts, ViewCustomerAddressBinding among them, refer to the default binding component through the opaque names `d` and `f_2.a`. These names tell a reader nothing and tie the code to odd library internals. The classes should use the library's public, readable API for this, so they are easier to maintain and less fragile across library updates.

Right now each static inflate and bind overload reads the default component into a local of type `androidx.databinding.d` from the field `f_2.a`, then ignores it and passes null to the fuller overload. What those names mean is unclear, and the `androidx.databinding.d` and `androidx.databinding.f_2` imports carry the same problem. The public equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for reading the default. I am switching the type, the read and the imports to those. I am leaving null as the argument that gets passed on, because the comment says that is what the code does.

The local stays as it is, even though it is unused. Dropping it or passing it through would change behaviour or go beyond a rename. The same swap is needed in every sibling binding class, such as DialogInfoBinding, DialogCustomerBinding and the list item bindings, and probably in other binding classes not yet checked. A compile of the whole module should confirm nothing still imports the old names. A simple test should check that inflate and bind still return a binding for the right layout.